In ResUtils, skinned string arrays and color state lists never resolve. getStringArray and getColorStateList return null even when the skin package defines the named resource. Themed lists and state colors then fail to load. Both lookups should find their resources by name.

Both methods call getIdentifier on the skin Resources with the package "com.obteto.dmap". getStringArray passes the type "string". Android stores string-array resources under the type "array", so a lookup with "string" either misses and returns 0 or finds an unrelated plain string with the same name. Once that happens the identifier <= 0 guard returns null, or the array fetch is handed the wrong ID. getColorStateList passes "colors", which is not a resource type at all. Color resources, including color state list XML, live under "color", so that lookup always fails.

The fix is to use the correct type names, "array" and "color". The package, the null-return guard and the signatures stay as they are. Other getters in the class probably need a look for the same mistake.

A test should check that a known array and a known color selector in the skin package resolve to non-null values. It should also check that a missing name still returns null.